The banner button in GameScreen is held in a field called `fps`. It shows "tower-games.example" and has nothing to do with frame rate, so the name misleads anyone reading the code. It should be renamed to say what it is. Behaviour must stay exactly the same.

The field `fps` in GameScreen is a TextButton. It has the "tower-games.example" caption and is sized to `Sizes.bannerHeigth` by the full screen width. It gets a ChangeListener and is added to the stage right after `gameBoard`. Nothing about it counts frames, so the name is probably a leftover, and it will confuse anyone looking for an FPS display. I'll rename it to `bannerButton`, which matches the sizing constant and what it does. The same kind of cleanup is happening in GdxGame's `saveGame`, where the positional `valueN` parameters get meaningful names.

This is only a rename. Every use of the field changes: the construction, `setHeight`, `setWidth`, `addListener` and `stage.addActor`. I keep the field package-private, as it is now, so nothing breaks for code that can reach it. I still need to search the rest of the package for any outside use of `fps` before compiling. No new test is needed. A build plus a quick check that the banner still draws and responds to taps is enough.